On the Tallador users screen, tapping a row opens a bottom sheet, and confirming sends, cancels or accepts a friend request. When the server answers, the row that gets updated is whichever one was tapped last, not the one the request was for. So if I confirm on one user and then open another user's sheet before the response arrives, the wrong row changes. Switching tabs while a request is in flight can also mark a row in the new list. Each response should update only the row whose request was confirmed, and nothing after a tab switch.

Right now `friendRequestSendAndCancelOperation` stores the tapped row in `selectedItemPosition` and `selectedUserId`, then opens the bottom sheet. The send and cancel observers read those same two fields, and the accept observer reads the position alone, when their LiveData fires, because the results carry no position. The existing comment in the send observer already admits the flaw: if another row is tapped before the response arrives, the stored position and id point at that other row. Tapping alone is enough to move them. The user does not even have to confirm anything on the second row.

The cause is that one pair of fields does two jobs. It records "the row whose sheet is open" and also "the row a pending request belongs to". I want to split these. I'll add `requestItemPosition` and `requestUserId`, and set them only when the OK button in the sheet is pressed, just before the view model call. The observers then read the request fields instead of the selection fields. Reusing `selectedItemPosition` and changing only when it is written would not help, because the tap handler has to write it before the sheet exists.

At OK time I can't read `selectedItemPosition` either, since it may have changed by then. So `showBottomSheetDialog` will capture it into a local `itemPosition` as soon as it runs. The OK click listener closes over that local and over `talladorUser.id`, which already belong to that sheet. Each sheet then hands over its own row, however the selection fields move afterward.

Tab switches need separate handling. `updateRecyclerItems` clears the list and reloads from page 1, so any stored position now indexes into rows from another tab. I'll reset `requestItemPosition` to -1 at the top of that method, so a response that lands after the switch applies to no row. I'm not resetting `requestUserId`, because the position alone decides the target. I still need to check how `RecyclerAdapter.sendFriendRequest`, `cancelFriendRequest` and `acceptFriendRequest` treat -1. They have to ignore it rather than index with it. If they don't already guard against it, they need to, or the observers must skip the call. The accept path passes only the position, so it depends entirely on that check. The -1 initial value also covers a response arriving before any confirm.

I'll update the KDoc on `friendRequestSendAndCancelOperation` and the send observer's comment to describe the new hand-off, so they stop describing the old misbehavior. The toasts and the observer wiring stay as they are. The comment saying the sheet is dismissed before the request starts still holds.

Tests should confirm on row A, then tap row B and open its sheet without confirming, then deliver the send response. Row A must change and row B must not. The same check should run for cancel and accept. A second test confirms a request, switches tabs, then delivers the response, and checks that no row in the new list changes. A third opens row A's sheet, lets the selection change, then presses OK, and checks that the request is made for row A's id and the later update lands on row A.